Observers of the event details state are told that something changed but not what, so a screen that only cares about, say, the ad banner or the settings must react to every change of event id, error, interfaces or ad. The event's colours are also awkward to use: they come from a function call and carry vague names (primary, secondary). Listeners should learn which part changed, and the colours should read naturally as the event's title, theme and hint colours.

Right now each observable property of EventDetailsState (eventId, ad, error, interfaces, settings) fires a bare notify() from its Delegates.observable callback. Any subscriber gets the same signal no matter which field moved, so the event screen presumably rebuilds the menu, reapplies colours and reloads the ad on every update. I want each callback to pass its own key, one per property, so a listener can filter: a settings change recolours the toolbar, an interfaces change rebuilds the drawer menu, an ad change updates the banner. The notify path and the key type probably need a look so both the keyed and any remaining unkeyed callers agree, and every subscriber must be updated to the new signature.

For colours, getCustomization() becomes a computed customization property, still recomputed on each read from settings, which keeps it in step with the latest settings without caching that could go stale. I rename the fields to match their roles: ThemeColor maps to themeColor for bars and highlights, SecondaryThemeColor to hintColor for hints and unselected tabs, while titleColor stays. Callers using primaryColor or secondaryColor have to move over. Behaviour stays otherwise: a missing setting gives null, and a value Color.parseColor cannot read still throws IllegalArgumentException rather than falling back.

A test should open an event and check that the drawer lists the pages in order with the default one checked, that the toolbar background takes the ThemeColor value, and that tapping the banner or a Content page routes out to the browser with the right link.